In TopAdManager, the ad held by an ActivityInfo2 is typed as AdSourceAdapter, while the `adInfo` field on ActivityInfo2 now carries a different ad model type. The manager should work with that model type directly, so that pushing and handling top ads compiles and behaves as before against the updated field.

At present, pushAd and the later block that checks info.isAdInfoType() both read info.adInfo into a local declared as AdSourceAdapter. The manager then null-checks that local and calls getSourceType() to compare against AInfoAdSourceType values such as REWARD_VIDEO. The field's type on ActivityInfo2 is being changed to AdInfo3 elsewhere in the codebase, so these local declarations no longer match. The simplest fix is to retype both locals as AdInfo3 and leave the rest of the logic alone. I prefer this to casting or wrapping the value back into an adapter, because that would add a conversion layer that exists only to keep the old type alive.

I still need to check that AdInfo3 provides getSourceType() returning AInfoAdSourceType, and that any other calls made on adInfo later in these methods also exist on AdInfo3. I also need to look for other users of ActivityInfo2.adInfo that expect AdSourceAdapter. The null checks stay as they are. A test should confirm that a REWARD_VIDEO-type ad is still filtered in pushAd, and that an info whose adInfo is null returns early without error.